Detected USB serial devices show empty labels. The vendor and product ID hex strings are blank, and CDC-ACM devices have no type label. CH340 and FTDI devices also have no vendor name. The device info should show readable IDs and names so users can tell which adapter is plugged in.

In MDIUsbDeviceInfo, vendorIdHex and productIdHex call format on an empty string, so the integer is dropped and the result is always blank. The CDC_ACM branch of deviceTypeLabel returns an empty string, while every other type has a "… DETECTED" or "UNKNOWN DEVICE" label. I'll use a four-digit uppercase hex pattern with a 0x prefix, which fits 16-bit USB IDs, and add "CDC-ACM DETECTED" to match the other labels. The vendor strings assigned in the manager for CH340, FTDI and CDC need filling in the same way.

The manager's configureBaud also sends empty byte arrays where the baud rate should go. That is a separate fix, but it lives in the same area. A test should check that vendorId 0x10C4 formats as "0x10C4" and that a small value is zero-padded to four digits. It should also check that every MDIUsbDeviceType gives a non-empty label.